Device types are passed around as bare integers: 0, 1, 2, 3, 4, 5 and 8. ConnectActivity stores them after reading the protocol. The heart-rate and step detail presenters switch on them to pick a table, and the weight entry screen uses them to choose which saved address to read. Nothing says which number belongs to which watch family, so a mismatch between where the type is stored and where it is read goes unnoticed.

Replace the numbers with named device types used the same way everywhere. Stored values and current behaviour must stay exactly as they are.

In the heart-rate details presenter, createStart reads deviceType from PreferencesHelper. It takes the MTK address when the type is 0 or 5 and the plain device address otherwise. The query method switches on the type. Case 1 reads BLEHeartRate, 2 reads AlphaHeartRate, 3 is UET and has no heart-rate table, 4 reads WdbHeartRate, 5 reads HR2503 and 8 reads FitCloudHR.

The same numbers appear in the step presenter, in EntryWeightActivity's address choice, and as the arguments to setDeviceType in ConnectActivity's protocol switch. The only thing tying these places together is a reader's memory. For example, a "5" in one file has to mean the same 2503 watch as a "5" in another, and a typo would compile and run without complaint.

My plan is to give each value a name in the project's existing Constants class and use those names everywhere. The names are DEVICE_TYPE_WATCH, FUNDO, ALPHA, UET, WDB, 2503 and FITCLOUD. I prefer this to an enum because the value is persisted as an int through PreferencesHelper. An enum would need conversion at every read and write, plus handling for unknown stored values.

The constants must be compile-time ints, meaning static final primitives initialised with literals, because they are used as case labels. Otherwise the switch statements won't compile. Each constant must also keep its exact current number. Changing any value would strand users whose stored preference already holds the old number, and their data would silently stop loading.

The mapping I'm fixing is the one ConnectActivity already uses:
- 1011 gives 8 (FitCloud)
- 1000 to 1002 give 0 (watch/MTK)
- 1003 gives 1 (Fundo)
- 1004 gives 2 (Alpha)
- 1005 gives 3 (UET)
- 1006 gives 4 (WDB)
- 1007 gives 5 (2503)

The UET branch stays an intentionally empty case. Type 0 has no case label in these switches, and I'm not adding or changing any branches.

Besides this presenter, the step details presenter, EntryWeightActivity and ConnectActivity need the same substitution. Other users of getDeviceType or setDeviceType probably exist elsewhere, so I'll search for them and convert them in the same pass. That way no raw number is left beside a named one.

Since behaviour shouldn't move at all, a small unit test on the constants is enough. It should assert WATCH is 0, FUNDO 1, ALPHA 2, UET 3, WDB 4, 2503 5 and FITCLOUD 8. Then a future edit can't quietly renumber values that are stored on user devices.

If there's a seam, a presenter test could also check address selection. Types 0 and 5 should read getDeviceAddressMTK and every other type should read getDeviceAddress.